The startup task classes are hard to read. Each one keeps its working values in an `Object[]` called `result`, even though it is a set of holding slots and not a result. The locals handed to the recorders have names like `handlers`, `secondHandlers`, `thirdHandlers`, `firstArgument` or `proxiedValue`, which hide what each argument is. In the logging setup task this makes it easy to pass lists in the wrong order, and nothing there says that one value is the banner supplier. I want the names to match their roles, with no change in behaviour.

Right now `deploy` in the logging task creates an eleven-element `Object[] result` and passes it to `deploy_0`. That method fills the slots one at a time. Slot 10 takes the console runtime config, which is wrapped in a `RuntimeValue` to construct the `LoggingSetupRecorder` in slot 0. Slots 2 and 3 hold the log runtime and build-time configs. Three lists sit in slots 4 through 9, and each is stored twice. Only the first list gets an element: the handler read from `proxykey44`. The method then pulls everything back out, reads `proxykey67`, fixes the launch mode to NORMAL and calls `initializeLogging`. None of that flow is wrong. The trouble is naming. `result` suggests a return value. `handlers`, `secondHandlers` and `thirdHandlers` only describe position, even though the existing comment warns that position is what matters. `proxiedValue` gives no hint that the value comes from the banner step.

The names I want come from what these values are. `initializeLogging` takes additional handlers, then additional named handlers, then possible formatters, then the banner supplier. The banner task is the one that puts `proxykey67` into the context, and it stores the return value of `provideBannerSupplier` there, so `bannerSupplier` is accurate. I will rename the backing locals to match: `namedHandlerList` and `formatterList` replace `secondList` and `thirdList`, and the array becomes `slots` because it is a set of holding cells. The order of the `initializeLogging` call stays as it is.

One more cleanup fits here. `handlerList` is already typed as `List`, so the `(Collection)` cast before `add` does nothing. Removing it leaves the `java.util.Collection` import unused, and that import should go too. I am not reworking the slot scheme. I could rewrite `deploy_0` to use plain locals and skip the array, but every startup task uses the same `deploy`/`deploy_0` shape with an `Object[]`. Keeping that shape lets the array size stay at eleven and every index stay where it is. That keeps behaviour visibly identical and makes the change easy to check.

Consistency is the reason the rename has to reach the other startup tasks. If one file said `slots` and the rest said `result`, readers would be more confused than before. The Mongo client task gets the same treatment: `firstArgument` and `secondArgument` become `bsonDiscriminators` and `connectionPoolListenerSuppliers`, which match the parameters of `mongoClientSupportSupplier`. The OpenAPI, banner, RESTEasy static-init and boot, and HTTP permission tasks only need the array rename. The remaining tasks should probably get a quick pass for the same pattern.

There is little room for edge cases because nothing moves. The capacity-1 list, the null fourth argument, `LaunchMode.valueOf("NORMAL")`, and the early return in the permissions task when no permissions are configured all stay as they are. The thing to watch is a rename that accidentally rebinds a local to a different slot, for example reading `slots[6]` where `slots[7]` used to be read. Those two slots hold the same instance, so that mistake would not show up. It would still be an unintended change, so I will compare each slot index carefully.

A test should check that the logging task still hands `initializeLogging` a first list containing exactly the `proxykey44` handler and two empty lists after it, in that order. It should also check that the object stored under `proxykey67` arrives as the banner argument and that the launch mode is NORMAL. A similar check on the Mongo task should confirm that both lists arrive empty and that the flag is false.